The test for the incident-location screen that checks a future time is rejected only works at some hours of the day. It picks today's date and the next hour. After 23:00 there is no next hour on the same day, and the date picker allows no later day. The fallback of setting the minute to 59 may not produce a future time at all. So the test can fail or check nothing, depending on when it runs. The rejection of a future time (the "Hora invalido" toast) must be checked reliably at any time of day.

Right now lugarRechazaHoraFuturaYFaltaDeColoniaOCalle reads Calendar.getInstance(), sets the DatePicker to today, and sets the TimePicker to the current hour plus one when the hour is below 23. Otherwise it only sets the minute to 59. At 23:59 that is not later than now, and at 23:xx it depends on where the picker's hour already sits. Moving to tomorrow is not possible because the picker allows no later day. So the outcome depends on the wall clock.

I'd rather fix the clock the screen sees than branch on the hour. I take the default TimeZone's offset at the current instant and install a SimpleTimeZone whose offset is shifted by (12 − hour) hours minus the current minutes. Local time then reads about noon on the same calendar date, and setHour(13) is always a future moment today. Because the date is computed from ahora before the switch, and the shift keeps the local date unchanged, the date set on the picker still matches "today" in the new zone. Seconds are left over, but they stay well within the hour margin. Mocking the clock would be the other way, but the validation probably reads the default Calendar, so shifting the zone reaches it without touching production code. I still need to check that the validation really uses the default zone.

The default zone is JVM-wide, so I restore it in a finally block to avoid leaking into other tests. The click and the toast assertion stay inside the try. The rest of the test, which sets 2024-03-15 and checks for a missing colonia or calle, runs after the zone is restored. The test should pin down that a time one hour ahead on today's date yields "Hora invalido" whatever the real hour is.